The series details screen handler is hard to read and maintain. It is built on a set of in-house wrappers for image loading, reactive streams, disposables, logging and live data, and it calls methods with short names whose meaning is unclear. Other detail screens are being moved onto the standard Glide, RxJava 3, Timber and AndroidX APIs, and this handler should match them. Behaviour must stay the same: poster and blurred poster loading, series details, credits and favourite checks bound to the view models, comments loading, year formatting, and the subscription-ended redirect from the home screen.

Today the series branch of DetailsObserver loads the poster through calls like Glide.f(...).l() and .M(Executors2.defaultTransition()), with caching through setCachePolicy(CachePolicy.ALL). The blur path builds an ImageOptions with an ImageTransform(5, 2). The network calls use Observable2, IoScheduler and Schedulers.IO, are wrapped in a ConsumerObserver and collected in a DisposableBag. Parse errors go to AdLogger.DEFAULT, live data is typed as androidx.lifecycle.w_2, and the home fragment branch reaches its activity through m0(). None of these names say what they do. The companion handlers for movies and streaming details are moving to the standard libraries in the same pass, so this file has to follow or the three will drift apart.

The image chains map directly onto Glide. I use with(...).asBitmap().load(...).centerCrop().placeholder(...), then diskCacheStrategy(DiskCacheStrategy.ALL) and transition(BitmapTransitionOptions.withCrossFade()), targeting thumbnailImage and, when getEnableBlur() is 1, imageBadge as well. The blur request becomes Glide.with(activity).load(posterPath) with RequestOptions().transform(new BlurTransformation(5, 2)). This matches what the movie handler now does. The old transform call took a second boolean argument, and the Glide call does not. I should check that the blurred image still looks right.

For the reactive parts I use RxJava 3's Observable, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable. I could keep a custom observer class, but RxJava 3's subscribe(onNext, onError) already returns a Disposable, and the streaming handler already works this way. So the series details call subscribes with a method reference to serieDetails' setValue plus the ErrorLogger, and the returned Disposable goes into the view model's CompositeDisposable. Credits and favourite checks do the same with ObserverAdapter/ErrorLogger and LiveDataSetter/ViewModelErrorHandler. Those helpers now have to satisfy RxJava's Consumer interface, and I still need to check that. The io2 scheduler is created once and reused for credits and favourites, as before.

Some model and repository names also change. CastMember, FavoriteState and SerieResponse resolve from app.model.credits, api.model and responses. The links list comes from getCertifications() and the cast list from getCasterslist(). I need to confirm in the model that these accessors really return the same data the old getLinks() and getCasts() did. Comments now come from repository2.repository.getAnimeDetailComments on Schedulers.computation(), in place of the old background scheduler. They are still not added to any disposable bag, which matches the existing comment. The home fragment uses requireActivity() for the message, the SplashActivity intent and finish(). AdLogger becomes Timber.d with the same "%s" format.

Some edge cases stay as they are. The year is only reformatted when the first air date is non-null and not blank. Otherwise the text is cleared, and a ParseException is only logged. The blur branch still requires the setting to equal exactly 1. The favourite check still requires favourites-online to be 1 and an access token to be present. LiveData observation still goes through .e(activity, ...). That name is unclear and probably deserves its own look, but I am leaving it in place. Some raw Observable types remain, so unchecked-call warnings around the subscribe calls are expected.

For tests, the main check is that the file compiles against RxJava 3, Glide and Timber. Beyond that, a test should confirm several things. A successful details response must land in serieDetails on the main thread, and each of the details, credits and favourite subscriptions must be added to its CompositeDisposable. The credits request must only run when a TMDB id is present. A date like "2019-04-12" must render as "2019". A non-null result in the home fragment branch must show the message, start the splash screen and finish the activity.